On the offer detail screen, the offline cache of offers can end up tagged with the wrong offer type or date range. If the user switches offer type or edits the from/to dates while a request is still in flight, the cached rows get the values current when the response arrives, not the ones the request used. Later offline lookups then show offers under the wrong filter. Also, when a result comes back empty, the list from an earlier non-empty result can stay visible next to the empty-state view. Cached rows should match their request, and an empty result should show only the empty state.

The method that builds `getOffersByDateRangeAndType` sets the field `offerType = str` and then enqueues the call. In `onResponse`, when the body has results, it runs `offerStore.deleteAll()` and then `offerStore.insertAll` with `offerType` plus the live text of `binding.fromDateEdit` and `binding.toDateEdit`. Both are read when the callback fires. `offerType` is overwritten by every newer request, and the date fields can be edited in the meantime. So a slow response gets stored under whatever the UI says at that moment. `showLocalOffers` queries the cache using dd/MM/yyyy text, so a mismatch leads to wrong offers or no offers offline.

I'll capture the type and both date strings as final locals right before `enqueue` and use those in `insertAll`. I considered reading the values back from the `call` object's request, but that gives the API-formatted `fromDate`/`toDate`, not the dd/MM/yyyy text the cache is keyed on, and it would mean parsing the request. Locals captured alongside the request are simpler and in the right format. I'll keep the `offerType` field assignment, since other code probably relies on it as "most recent request", and I'll update the comments to match. This does not stop an older response from overwriting a newer one in the cache. It only makes each stored batch carry the labels of its own request.

The visibility issue shows up in two places. Both the local-offers path and the network path hide `totalLayout` and show `emptyLayoutBinding.root` when the list is empty, but they never touch `offerDetailsRecycler`. A stale adapter from a previous search stays on screen. I'll set the recycler to GONE in both empty branches and back to VISIBLE in both populated branches, so going from empty to results also works. Whether the non-empty branches hide the empty layout again is worth a separate look.

A test should start request A, change the type and dates, start request B, then deliver A's response. It should check that the cached rows carry A's type and date text. It should also check that after a non-empty result, an empty result leaves the recycler GONE and the empty layout VISIBLE.